The training dummy's state lives in two static fields on GameCanvas2 whose names suggest something unrelated: one looks like pressed keys, the other like level objects. This misleads anyone reading the dummy code or its tests. Give them names that say what they hold, with no change in behaviour.

Today GameCanvas2.heldKeys is a two-int array. Index 0 is the dummy setting (0 move, 1 block, 2 strike, 3 computer) and index 1 is the choice within that setting. GameCanvas2.levelObjects is the byte table {{0,1,2,3,4},{0,5},{0,6,7},{8,9}} that maps a setting and choice to a dummy behaviour code. Fighter.playDummy reads it that way, the options screen draws labels from it, and the menu handling cycles through it. Neither name describes this, so I'm renaming them dummySelection and dummyChoices. A pure rename keeps the risk low. Restructuring the pair into an object would touch the same static access pattern everywhere for no gain.

Every reference has to move together: the reset that allocates the int[2], the table initialiser, the two declarations, the drawing code and its comment, the menu cases, playDummy's doc and body, and FighterTest's two assertions. Those assertions should still pin the same values after the same key sequences: 1 (move forward) in the first case and 5 (always block) in the second.